The barcode scan capture screen has no view model wired into the app's view model component. When the screen asks for `CaptureViewModel`, no provider is registered under that class name, so the scan flow cannot start. This breaks scanning from the wishlist and from the in-store entry points.

The view model needs to be registered and built with everything it uses: network state, scan error reporting, in-store and product analytics, the barcode checker, and product-details lookup and caching. Scanning should then open the right product or show the right "not found" dialog.

`ViewModelComponentImpl` keeps a map from fully qualified view model class names to `Provider` lambdas, and each lambda calls a `createXxxViewModel()` function. `CaptureViewModel` has neither an entry nor a factory. So the lookup for `"com.renlelio.android.scan.presentation.CaptureViewModel"` finds nothing. I'll add the entry next to the other feature view models. The key string has to match the class name exactly, because that string is the only link between the map and the class.

The factory takes `coreTracker` once and shares it between `BarcodeScanErrorReporter`, `InStoreTracker` and `ProductAnalyticsTracker`. That keeps all scan analytics on one tracker instance. The product analytics tracker is built the way the PDP view model builds it elsewhere in this component. The shop service comes from `productRepositoryProvider`. It backs two things: the barcode check, through `BffApiHolder`, and the new `ProductDetailsRetrofitService`, which fetches by product id or by SKU id when the product id is empty.

The important choice is the `ProductDetailsCache`. `GetProductDetailsUseCase` saves into the cache on success, and `ProductDetailsDependencies` reads from it. I could construct a cache inside each of them, but then writes and reads would go to different stores. So I create one instance and pass it to both. This cache is created per view model. I still need to check whether the screen that handles `FinishWithBarcodeResult` reads from this same instance or expects one that outlives it.

A few other files have to change for this to compile. `CaptureFragmentArgs` gains `fromSavedStateHandle`, because the view model reads its arguments from `savedStateHandle`. `BarcodeScanErrorReporter.coreTracker` becomes public so the view model can track the page view through it. `GetProductDetailsUseCase` imports the service from its new package.

Tests should cover these points:
- The map resolves `CaptureViewModel` and returns an instance.
- Construction fails with `IllegalArgumentException` when `from_wishlist` or `from_in_store` is missing from the handle.
- A successful product-details fetch leaves the product retrievable under its id through the same cache that `ProductDetailsDependencies` holds.
- The page view is tracked only when `fromInStore` is false.